Text in the dialog body and in other Compose screens is drawn by calling the Material text composable directly, and each call site uses its own name for it (TextKt.c in some places, TextKt.Text in others). We want every text call to go through a single Material3 bridge. Then rendering can be changed or swapped in one place without editing every caller, and the behaviour of each call stays as it is today.

Right now the dialog's message is drawn with TextKt.c. The arguments are str3, a fill-width modifier with 16 units of symmetric padding and 14 units at the bottom, colour j2, TextOverflow(3), the values 2 and 3 in the line-related slots, textStyle, and the flag ints 48, 24960, 109560. Other screens call TextKt.c or TextKt.Text in the same way. Because the Material text API is hard-wired into every caller, any change to how text renders means touching each one. I am routing all of them through Material3BridgeKt.Text.

To keep this a pure redirect, the bridge has to take the same 16 value parameters plus composer and the three packed ints, in the same order. If it reorders them or reinterprets the default masks, arguments get silently dropped. So for each caller I pass everything through unchanged, including the 109560 mask here and 131000 and 131002 in MediaControlsContent.

I still need to check that no TextKt call sites are left anywhere else. A test should pin down that the dialog text keeps its overflow behaviour, max lines, padding and style after the switch.